The predicates on QuestionGame have misleading names. The one that checks for a positive maxItems is called a time limit check, and the one that marks timed modes with a clock is called a retry check. Call sites such as the game-over screen read wrongly and invite mistakes. Give the predicates names that match what they test, with behaviour unchanged.

In the game-over screen, the continue button offers "+20" seconds when mode.allowsRetry() is true. That method actually returns info.hasHints, and in QuizFragment2 it gates the timer, so it means "this mode is timed". The "Need %d answers to get a star" text is shown when mode.hasTimeLimit() is true and the mode is not complete. hasTimeLimit() really checks maxItems > 0, so it means "item-limited". I'm renaming allowsRetry to isTimed and hasTimeLimit to hasItemLimit. I considered keeping the old names as deprecated aliases, but the callers are few enough to update them all at once.

The rename has to reach every call site: the game progress view model's end and ad checks, isComplete and shouldReset in QuestionGame, ProgressItem, QuizFragment2's layout flags and timer logic, ClickAction2, and ModeFactory's group counts, along with comments that say "timed" where they mean item-limited. Nothing should change in behaviour, so a test should confirm the button text and the star message stay the same for timed modes and for item-limited ones.